The Firebase lock code and the Firebase Auth callback code call this banner listener class `il` with a static `i(Context)`, an instance `n()` and a three-argument constructor taking two plain objects. None of these exist yet, so those callers don't compile. They need to exist with harmless behaviour.

Today `il` is only a BannerListener: its one constructor takes a mode, an Activity and a FrameLayout and keeps the last two. Other code uses the same class name for two unrelated jobs. One is a cross-process lock acquired through `i(context)` and released with `n()`. The other is an auth callback built with modes 4 and 5 from a callback and an owner. No other process shares this app's data, so I make `i` return null and `n` do nothing. The callback constructor keeps no state and delegates to the existing constructor with nulls. The lock callers must tolerate a null from `i`; that probably holds, but I still need to check each one.

I cast the nulls to Activity and FrameLayout in the delegating call so that `this(...)` clearly picks the banner constructor and not itself. A call like `new il(mode, null, null)` already resolves to the more specific Activity/FrameLayout overload, so existing banner callers are unaffected. The helpers added alongside in other classes, such as `a.M` for auth failures, come with this. Tests should pin down three things:
- `i` returns null for any context.
- `n` does not throw.
- The object constructor for modes 4 and 5 yields a listener with null activity and container.